When a ticket fails to load, an error dialog appears. If the user dismisses it with the back button or by tapping outside it, instead of pressing OK, the player is left in a bad state: later ticket errors show no dialog, and the full-screen player does not exit. Dismissing the dialog either way should give the same cleanup as pressing OK.

Both error paths in TicketLoaderListener build an AlertDialog with title ss_error and message ss_ticket_error. The first path only builds one when controller.alertDialog is null. The positive button handler is the only place that resets controller.alertDialog to null, clears controller.isActive and calls fullScreenPlayControllerListener.playerExited(null). A cancelled dialog skips that handler. alertDialog then stays set, so the null check suppresses every later error dialog, and the player never reports that it exited.

I'll attach an OnCancelListener on both builders that does the same three steps as the OK handler. I'll also update the comment on the first site so it mentions cancel as well as OK. Making the dialog non-cancelable would also avoid the stuck state, but it takes away back-button dismissal, which users expect. I could use an OnDismissListener instead, but it probably runs after the positive button handler too and would call playerExited twice, so cancel is the narrower fit. A test should cancel the dialog and then check that alertDialog is null, isActive is false, playerExited was called once, and a second error shows a new dialog.